The SDK's shared background thread pool can leave a newly submitted task waiting while an earlier task is still blocked, for example one waiting on a network reply or a latch. Later SDK work should start promptly instead of queueing behind blocked work, so loads, tracking and callbacks do not stall.

All SDK background work goes through MobiSdk.sCachedThreadPool. The name promises a cached pool, but it probably has a fixed or single worker, or a bounded queue that only adds threads once it fills. Either way, a task that blocks can hold every later task until it returns or times out. Wrapping individual callers in their own threads would only hide the problem. The fix belongs in how the shared pool is built, so that it grows a new thread whenever none is idle and reuses idle ones. Threads that go unused should still expire, so the pool does not keep many threads alive after a burst of work.

The test should state the dependency directly. The first task waits on a latch that only the second task can count down, and the test asserts that the first task saw the countdown. The wait is bounded at five seconds, so a regression fails with a false result instead of hanging the suite. The init test class is the natural home for it, next to the other MobiSdk checks.